The death-chest code clears blocks to air with a bare literal 0, and elsewhere in the plugin raw numbers such as 54, 68 and 0 stand for chest, wall sign and air. Readers have to know Minecraft's block ids by heart, and comments are needed just to explain them. Block and item types should be named everywhere, so the intent is obvious at a glance.

In DoubleDeathChest the constructor resets the bottom, top and sign blocks with setTypeId(0) before placing a chest or wall sign. Those second calls already use Material.CHEST.getId() and Material.WALL_SIGN.getId(), so only the air resets are raw numbers, and each needs a "reset to air first" comment to make sense. Since Material is already used here, I swap each 0 for Material.AIR.getId(). I keep the setTypeId calls rather than moving to setType(Material), so the id values stay exactly the same and nothing changes at runtime. The two-step clear-then-place order stays as it is.

The same cleanup has to happen across the plugin for consistency. SingleDeathChest uses 54 and 68, DeathChestComponent's revert resets to 0, GraveInventory builds new ItemStack(0) for null items, and isNullItem compares against 0. Those files, apart from GraveInventory, need a Material import. No behaviour should change, so any test only needs to confirm that chests, signs and empty-slot checks work as before.